The gallery picker composable and the photo-picker wrapper it calls have stray "n"-suffixed names (showGalleryPickern, showPhotoPickern). Callers and doc references have to repeat the typo. The picker should go by its proper name and call the photo picker directly, so the API reads cleanly.

Right now the gallery screen composable is named showGalleryPickern. For its recent-photos row it calls showPhotoPickern, which is only a thin alias that forwards photoUris and onPhotoClick to showPhotoPicker as its positional list argument and onPhotoSelected. The alias adds nothing, and the odd suffix has spread into an import alias in the screen that uses it (GalleryPickerScreen) and into doc comments on PhotoCarousel and GalleryAction. I will rename the composable to showGalleryPicker, delete the alias, and call showPhotoPicker directly. I am assuming its list parameter is called models, which needs a check against its signature, and I pass onPhotoSelected by name.

Behaviour must not change. Recent items are still tagged EntryPoint.RECENT_PHOTOS, and a click still reports GalleryAction.RecentPhotoClick with the uri only. Besides updating the import and the comment references, I am also giving clearer names to the lambda items in the picker grid. A compose UI test should pin down that tapping a recent photo still emits RecentPhotoClick with the right uri. Any remaining references to the old names probably need a project-wide search.